When an application's cache is cleared and then built again in the same session, the maintenance timer of the old cache keeps running until the session ends. Each rebuild leaves one more stray timer thread behind. A cache that replaces an earlier one for the same application should stop that earlier cache's timer.

Right now, each new application cache schedules a TimerTask on a fresh MaintenanceTimer. The timer is then stored in the session under the single fixed name "CacheManagerMaintainenceTimer". Nothing cancels the timer it replaces. The task only stops when the session is invalidated, so the old timer and its thread live on. The fixed name also means a second application's cache overwrites the first one's reference. I will key the attribute by ApplicationKey. Before storing the new timer, I will read the old one under that key, and if it is a Timer, cancel it. I use an instanceof check, which handles a missing or odd attribute. Cancelling the timer, rather than relying on the task to notice it has been replaced, also ends the thread. The comment on the task should say that it now stops on replacement as well.

Other code that reads the fixed attribute name, such as session cleanup or the clear-cache path, probably needs a look. The test should put a value for "IFW" and capture the Timer from the session. It should then clear the cache and put again, and assert that scheduling on the first timer throws IllegalStateException, which shows that timer was cancelled.